City lookup by code in BaiduLocationClient goes through the weather callback meant for hourly forecasts. The name and the declared result type do not match what comes back, which is a list of cities. The lookup should go through a callback that clearly delivers city search results. That keeps location resolution readable and type-correct.

Right now resolveCityAndNotify calls WeatherDataManager.searchCity with an anonymous WeatherCallbacks.HourlyListCallback. It overrides onHourlyLoaded to receive a List<CityInfo2>, takes the first entry when the list is non-empty, and notifies from there. The hourly callback is really for fetchWeatherHours, whose results are WeatherHourly items. Borrowing it for city search makes the type contract muddled.

WeatherCallbacks is getting a dedicated CitySearchCallback with onCitiesLoaded(List<CityInfo2>). HourlyListCallback goes back to its hourly meaning. So here I only swap the interface and the method name and keep the body as it is. The empty-list check and the choice of data.get(0) stay the same, and the error path still comes from BaseCallback's onError. CitySearchDialog needs the same switch, and searchCity in WeatherDataManager probably has to accept the new type too. A test should check that a non-empty city list resolves to its first CityInfo2 and that an empty list does not.